On Linux systems without a settings portal, the accent color query fails and the error is not handled, so building the dynamic color scheme can break. The app should cope with a missing portal the same way it already copes with Mac: no accent color, and the normal theme. The failure should be logged so it can be diagnosed, but it must not stop the app from starting or from rendering its colors on minimal or unusual desktops.

In `systemDynamicColorScheme`, the Linux branch calls `readFreeDesktopSetting` for the `accent-color` key in the `org.freedesktop.appearance` namespace. It then parses the output with a regex that pulls out the `<<(r,g,b)>>` triple. Anything that does not yield exactly three floats already becomes null through the `mapNotNull` and `takeIf { it.size == 3 }` chain, so odd output is handled. What is not handled is gdbus failing outright when no settings portal is running. That probably surfaces as an exception from `readFreeDesktopSetting`, and nothing here catches it.

I could make `readFreeDesktopSetting` itself swallow errors. But I don't know all its callers, and some may want to tell a failure apart from an empty value. So I'll wrap just the Linux accent-color call in a try/catch on `Exception`. It logs with `logger.warn(ex)` and falls back to null, which is the same outcome as the Mac branch having no accent color. A warning rather than debug seems right, because a missing portal is worth noticing but is not fatal. The parsing lambda stays the same; it only moves inside the try, and I add a comment saying why the catch exists. Catching `Exception` rather than `Throwable` leaves real errors alone.

One edge case: the catch also covers any exception thrown inside the parsing lambda. That is fine, because the result is the same null. A test would ideally make the setting read throw and check that the accent color, and so the scheme's accent, comes out null without an exception. That needs the gdbus call to be replaceable, which I still need to check.